A few names in the splash screen and the shared utilities are hard to read. The request code for the location-settings dialog is called just `REQUEST_`, which says nothing about what it is for. The two permission flags are numbered instead of named for what they hold. The utility that records the screen height has a misspelled, abbreviated name. The dashboard has the same vague request-code name. These should be renamed so the code says what it means. Behaviour must stay exactly the same, including the request code value of 199.

Right now the splash activity declares `static final int REQUEST_ = 199`. It passes that to `startResolutionForResult` inside `enableGps` and matches it in `onActivityResult`. If the user declines, the app closes. Any other result goes on to the version check. The Javadoc already explains what the constant is for, but the name gives nothing away, and a bare trailing underscore looks like an unfinished identifier. I'll call it `REQUEST_LOCATION_SETTINGS`. The value stays 199. The dashboard activity has its own copy with the same name and value, and I'll rename that one too so the two read the same. I'll also update its Javadoc comment that mentions the constant by name. I'm keeping the two constants separate rather than merging them into one shared constant. Each activity handles its own result, so merging would be a change of structure, not just a rename.

In `onRequestPermissionsResult`, the flags `permission01` and `permission02` only make sense if you read the comment about the order that comes from `addPermissionList`. On API 33 and later (TIRAMISU), index 0 is location and index 1 is notifications. Below that, only the location flag is checked. Naming them `locationGranted` and `notificationsGranted` puts that meaning where the flags are used. The logic stays exactly as it is. The guard still checks that `grantResults.length > 0`. `grantResults[1]` is still read only inside the TIRAMISU branch. On 33+ both flags must be true to reach `enableGps`, and below 33 only location is needed. I'm not fixing the fact that the code only checks length > 0 before reading index 1. That is outside a rename.

`Utils.setDeviceSreenH` has a typo and an abbreviation. It sets `deviceScreenHeight` from the display metrics, so `setDeviceScreenHeight` matches the field it writes. Because it is a public static method, every call site has to change at the same time. The splash thread calls it after the 3000 ms sleep, and there are probably other callers. I need to search the whole project for the old name, and for `REQUEST_`, before I'm done.

There is no behaviour to test here. Compiling is the main check, because any missed reference won't build. A quick manual run should confirm the location-settings dialog still returns to the right branch. It should also confirm that permission denial on both old and new API levels still shows the indefinite snackbar with ENABLE. If there are unit tests, one that asserts the request code is still 199 would catch any accidental change to the value.